Tapping the reading toggle on the reading progress record screen does not work reliably. The click listener cannot properly reach the view model's reading flag. Tapping it should flip the "currently reading" state, so that saving a record later sees the choice the user made.

Right now the click listener gets the view model from the fragment and negates the current reading flag. To read the flag, it casts `isReading` to a MutableStateFlow through an inner member `a`, whose name is unclear. To write, it uses a field `viewModel.isReadingState`. But the view model keeps its backing flow private as `_isReading` and only exposes a read-only `isReading`, so the writer has nothing to bind to. I'm making the backing flow public as `isReadingState` (a MutableStateFlow starting at true), with `isReading` derived from it. I'm doing the same for `readTimeState`. Inside the view model, every `_isReading` and `_readTime` use has to be renamed.

On the Java side, I'll go through the Kotlin getters: `isReading().getValue()` to read and `isReadingState()` to write. I won't rely on a cast to the mutable type. The date listener also moves to `getReadTimeState()`. Because the flow starts non-null, the unboxing note stays harmless. A test should check that one tap turns true into false and a second tap turns it back, and that `save` reads the new value.